When a search query that is already in history is run again, the wrong history entry can be deleted. That happens because the entry is picked by a list position. The repeated query should instead replace its own old entry and move to the top with the current date, with no duplicate left behind.

Right now replaceHistoryItem takes an itemPosition and deletes findAll()[itemPosition]. The comment already admits the problem: that index points into the unsorted findAll() result, while the caller's position comes from the date-sorted historyList. Once the two orders differ, the wrong SearchHistoryItem is removed. The query's old row stays behind, so it shows up twice, and some unrelated query disappears. I could sort the Realm query the same way historyList is sorted, but that still relies on two lists staying in step. Matching on the value itself is direct. So I delete every row whose value equals the given value with equalTo("value", value) and deleteAllFromRealm(), then create the new item. Both steps stay inside one transaction.

Deleting all matches also clears any duplicates that already exist. The signature loses its position parameter, so the callers (probably the search fragment or adapter) need updating. A test should seed a history in which the stored order differs from the date order, repeat one query, and check two things: that query appears exactly once, on top with the new date, and every other entry is still there.